When a game calls the SDK's Login before init, the call should not crash the game or leave login stuck. The game's login listener should be told it failed, and after the game calls init, asking for login again should open the login screen normally.

A Login that arrives before init probably reaches the login presenter while its singleton, `LoginPresenter._instance`, is still null. The resulting NullPointerException either escapes into the game or gets swallowed. If it is swallowed, some in-progress state is likely left set, so a later Login is ignored. I want that path to catch the error, hand it to the game's listener as a login failure that carries the exception text, and clear whatever marks a login as underway. I prefer this over quietly running init inside Login, which hides the game's mistake. I also prefer it over letting the exception propagate, which would take down the host game.

The test has to recreate the "not initialised" state. Between tests the presenter singleton survives, so I clear its static field with `ReflectionHelpers`. Then I call `AiwuSDK.Login`, check that the recorded `loginFailure` mentions NullPointerException, run `AiwuSDK.init`, and require that the existing `openLogin` helper still succeeds. That last step pins the "can be asked again" part. I still need to confirm that the shared test case captures failure messages from the listener.